The san-he chart screen has no test showing that the breakdown list under the chart names the stars of the person whose chart it is. When the chart is opened for a contact instead of the user, nothing checks that the request carries that contact's id. Nothing checks that the first breakdown row then describes that contact's Ming palace and not the user's own. We want coverage that opens the chart both ways and checks that each shows the right person's first palace line.

The test class has one way into the screen right now. open(type) builds an intent for SanHePanActivity with PaiPanIsMine false, a fixed bazi and a birthday script. It never sets PaiPanContactID, so every existing test runs as "the user, no contact." To cover a contact I need to choose the contact id. I add an overload that takes it and puts it on the intent, and keep open(type) as a call to it with null, so the existing tests behave as before.

For the check itself I wait on the RecyclerView rv_pan until its adapter has items. I also wait until the fake server's last /doushu/getMingPanList request carries the expected contactId. Comparing with String.valueOf on both sides lets the null case match a missing parameter. That guard matters when both charts are opened in one test. Without it I could read the list while it still holds stale rows, or before the second request is in. After Replies.settle I collect the texts of row 0, probably through HomeAwait.row, which I expect lays out a RecyclerView child. That keeps me from touching adapter internals, so the test reads what the row actually shows.

The assertions use the canned replies. The user's first line should read "命宫在丑，天梁坐守" and contact 20003's should read "命宫在申，太阳 巨门坐守". I still need to confirm the stub server answers those two requests with different data keyed on contactId. The second line also pins down how a palace with two stars is shown, with the names joined by a space. I use contains on the row texts, not an exact list, so other labels in the row don't break the test.